The fragment showing wrong-question details no longer builds against the current answer-option adapter, the base fragment and the user manager. It still calls the old setter names, the old activity field and the old user-info accessor, and these names differ from screen to screen for the same adapter. The fragment should use the adapter's current API and its current meaning of each value. Answer checking, single- and multi-choice highlighting, settings refresh, audio and the payment-success flow must behave exactly as before, and the masked token logging must stay masked.

Right now this fragment drives `BsnkExerclsesDetailsAdapter` through setter calls: `setSettingInfo`, `setUserAnswer`, `setAnswerPositions`, `setMultiSelect`, `setCheckMode`, `setShowCorrect`, `setLayoutMode` and `setWrongPositions`. It also reads `adapter!!.answerPositions` when filtering a multi-choice selection. It builds its layout manager, inflater and Glide request from `mActivity`. After payment it reads `UserManager.instance.userInfo`. The neighbouring fragments reach the same adapter through other names, such as `setManySelect`, `setCorrectAnswer`, `tikuSettingInfo` and `correctAnswer`. That tells me the adapter's surface is being settled on a single set of property names. The base fragment probably exposes `activity2` now, and the user manager probably offers `getInstance()` with a `user` field.

I will move every call here to plain property assignment: `settingInfo`, `userAnswer`, `layoutMode`, `checkMode`, `multiSelect` and `showCorrect`. `updateSelectedPosition` stays a method call. I am not adding compatibility setters to the adapter. Keeping them would leave two ways of writing the same state, and the mismatch between screens is exactly what caused the drift.

The main trap is what each value means. In this fragment `layoutMode` already holds the user's pick as a bit mask (1 shl 4 through 1 shl 7), and `userAnswer` holds the correct answer from `questionInfo.answer`. The check `layoutMode == userAnswer` therefore keeps its meaning, and nothing here needs to flip. Another fragment used `userAnswer` for the pick and `correctAnswer` for the key. Over there the names swap, so I must not copy that fragment's old pattern into this one.

The position lists need the most care. `setAnswerPositions(positions)` becomes an assignment of `correctPositions`, and the `!in answerPositions` filter now reads `correctPositions`. Both lists appear to be mutable ArrayLists, because the restore path calls `correctPositions.addAll(positionNo)`. So I wrap the results of `map` and `filter` in `ArrayList(...)` rather than assigning the read-only Kotlin lists directly.

Order matters. The answer positions are set during setup, before the restore branch runs its `addAll`. Replacing the list after a restore would drop the restored entries. The restore branch also adds `positionNo` into `correctPositions`, while `ReviewDaoistMonkFragment` adds it to `wrongPositions`. Once both lists feed the same filter, that difference needs a look.

`knowledgeName` becomes a property read. For the payment flow, I keep only the empty-or-masked token log and read `k1k4VipExpiredTime` from `user`.

Beyond this file, every other fragment that uses this adapter, `mActivity` or `UserManager.instance` has to move in the same step, or the module still will not build. A test should pin down the following:
- A single-choice click stores the 16/32/64/128 mask in `layoutMode`.
- That mask is written to `answerYou` and is what `chosenAnswerText` displays.
- A matching answer sets `showCorrect` to true, and a mismatch sets it to false once the `submitAnswer` callback flag is true.
- For multi-choice, the wrong positions equal the selected positions that are not in the correct set.
- Restoring an answered question sets `checkMode` or `multiSelect` the same way as before.
- Resetting the question clears both flags and `showCorrect`.
- A settings event updates `settingInfo`.